On the flight map, dragging the home marker and dropping it somewhere sends the drone to the drop point in guided mode, just as dragging the drone marker does. Dragging home should send nothing. An accidental home drag must never move the aircraft.

onMarkerDragEnd in FlightMapFragment calls ControlApi.goTo for any marker whose info is not a GraphicHome. The home marker that is actually placed on the map is a HomeMarker, so the check never matches it. A home drag therefore falls through to goTo. The map fragments have the same mistake. AMapFragment's drag and drag start guards and GoogleTileFragment's drag start and drag guards test for GraphicHome, so a HomeMarker gets its position written back like any other marker. I could add a second check next to GraphicHome. The simpler fix is to test for HomeMarker everywhere and drop the unused GraphicHome import.

AMapFragment's comment says drag end has no home check. That path probably still reports home drags, so the fragment-level guard is the one that has to catch them. FlightMapGuidedTest should keep the existing drone-drag assertion. It should then long-press, move and release the marker titled "Home" and assert that no additional MISSION_ITEM is received.